HiDiscovery requests over UDP leave their multicast send socket open on every retry. Repeated or long-running discovery therefore slowly uses up sockets and file handles. The map of replies collected during a request may also be used from more than one thread without protection. Discovery should release everything it opens and collect replies reliably.

In `sendPacket`, each retry opens a `MulticastSocket` for sending and a `DatagramSocket` for receiving. The `finally` block only closes `recSocket`, so `sendSocket` stays open until the garbage collector gets to it. With several retries per call and repeated discovery runs, that adds up. I will close `sendSocket` in the same `finally`, null-guarded like `recSocket`. Opening can fail partway through, and the `InterruptedException` path must also release both sockets. A try-with-resources block would need the surrounding retry body reshaped, so mirroring the existing pattern is the smaller step.

The `received` map, keyed by `SocketAddress`, is a plain `HashMap`. Replies are probably added by a receiving task while the calling side reads it or passes it to the response handler. I need to check the receive loop to confirm that. A `ConcurrentHashMap` makes those puts and reads safe without adding locks around every access. Unlike a synchronized wrapper, it also allows iteration without locking. It rejects null keys and values, which should not occur because each reply has a sender address. A test should run many `sendPacket` calls and check that sockets do not pile up, including when a call is interrupted.